When kafka.xml is enabled, logs that the KafkaAppender sends to Kafka never reach MongoDB, because nothing consumes them when the framework starts. Framework startup should begin consuming that log topic so these logs are stored in MongoDB alongside the other stored data.

The framework activator's start method loads all jobs through JobHolder and subscribes TaskListener. No log consumer is started there. On the nosql side, MongoDBClient.insertByKafka now branches on fromKafka. When the KafkaAppender passes false, the event is serialized to JSON and sent to the topic named after the collection, which is ysslog. Only a call with true writes to Mongo. Without something reading ysslog, those events are published and then dropped. LogbackToMongodbConsumer now has a static start() that subscribes to ysslog with itself as the handler, so I only need to call it at the end of the activator's startup sequence.

I am placing the call inside the existing try block, after the scheduler. That way a Kafka problem is logged by the same catch and does not stop the rest of startup. A test should check the full round trip: an event logged through the KafkaAppender should end up as a document in the ysslog collection.